In the focus blur tool, pressing Reset after dragging the effect slider does not bring the slider back to its starting value of 50. Reset should always return the slider and the rendered effect to that starting value, so users can undo their adjustment.

In BlurFragment, the btn_reset branch takes its progress from mCurrentFilter.getIntensity(). It puts that value on blurSeekBar, stores it back on the filter and re-renders through setBlurEffectFilter. The intensity is probably already overwritten with the dragged value while the slider moves. If so, Reset just reapplies whatever the user last chose, and nothing visibly resets. I could keep a separate saved default for each filter. But every effect probably starts at 50, so the simpler fix is to reset to 50 directly. The rest of the branch stays as it is: set the seek bar, set the filter's intensity, re-render.

The tv_blur_size label probably follows the seek bar's change listener, so setProgress should refresh it too. That still needs a look. The test should drive the real UI. It opens the tool through btn_action_blur, waits until it is touchable, and drags blur_seek_bar from the middle to the end. It then clicks btn_reset and asserts that tv_blur_size reads "50". This checks the visible result rather than internal filter state.